The information screens are hard to read and maintain because the calls they make on the session, the app controller, the layout binder and the navigation drawer use single-letter method and field names. Nobody can tell from the call site what `session.i()` or `binding.b.C(Gravity.LEFT)` means without opening the other class. The wanted outcome is that these calls read as what they do: checking registration, reading status and user id, opening, closing and querying the drawer, inflating the layout, and recording the current activity. Every screen's behaviour must stay exactly as it is today.

Right now `InformationOneActivity` inflates its layout through `DataBinder.g(...)`. It closes the drawer with `binding.b.h()` in almost every menu listener. The toggle uses `binding.b.C`, `d` and `J`. It branches on `session.i()`, reads `session.a()` three times in `launchTarget` and logs `session.m()`. In `onResume` it assigns itself to `AppController.g().c`. The comments next to these calls already explain the meaning, for example "registered users go straight to the room" and "toggles the navigation drawer". The names themselves carry none of that meaning, and the comments have to repeat it.

The cause is only naming: the helper classes expose members whose names are unclear, and every activity that uses them takes on the same opacity. `InformationActivity`, `InformationTwoActivity` and `DetailsTwoActivity` follow the same pattern, so I'm renaming across them together. I map the calls to `setContentView`, `closeDrawers`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `isRegistered`, `getStatus`, `getUserId`, and `AppController.getInstance().currentActivity`. The drawer names probably match the standard drawer-layout API that `binding.b` wraps, so they should need no new code there. Whether the session, controller and binder classes already define the readable names, or need their declarations renamed alongside, still needs a look before I touch the activities.

I could add wrapper methods with good names and leave the short ones in place. That would leave two names for each operation and let new code keep using the unclear ones. A straight rename at every call site keeps one vocabulary. I'm also updating the comments that mention the old names, such as "without calling binding.b.closeDrawers() first" and the `session.getStatus()` null note, so they don't point at names that no longer exist. The binding field names `b`, `d`, `h`, `i` and so on stay as they are in this pass, because they come from the layout ids.

Behaviour must not change, and that includes the oddities. The toggle still tests `Gravity.LEFT` but closes `Gravity.RIGHT`. I'm keeping that exactly as is here and it needs a separate look. It shouldn't be folded silently into a naming change. `launchTarget` case 0 still reads the status three times and still throws if it is null. The `binding.d` listener still skips closing the drawer, unlike `binding.i`. The order stays the same: the binding is assigned before any field access, and `currentActivity` is set before `super.onResume()`.

Besides the four activities listed, other files that call the same short names will fail to compile once the declarations change. Searching for every remaining use of the old session, controller and binder members is part of the job. The compiler will catch most of them, but reflective or string-based uses would not be caught, and I should check for those too.

A test should confirm that behaviour stayed the same. With a registered session, clicking `binding.d` or `binding.i` starts `Room_Activity_One` with new-task and clear-top flags, and an unregistered one goes to registration. Clicking `binding.h` sets `pendingTarget` to 0 and reaches `MainActivity` only when status is "3", "2" or "0", and does nothing otherwise. Target 1 opens `Activity_Second`. After `onResume`, the controller's current activity is this instance. The menu items should also close the drawer before acting.